The onboarding section in the tab screens only renders the intro step, so users never move on to the later onboarding phases. The wrapper should show the whole onboarding flow and pass along the state and both trackers, so onboarding can actually be completed from this entry point.

Today TabScreensKt.SectionHeader takes the onboarding state and two trackers and, when composition is not skipped, forwards them straight to OnboardingScreens.showIntro. That is only the first phase. The phase switching (intro, question, plan generating, plan page) sits in the phase-animated flow that builds a ScreenContentRenderer. showIntro also now takes a PagerState as its second argument, so calling it with an EventTracker no longer matches what it expects. The fix is to point the wrapper at the full onboarding composable and keep the same argument order, the trailing null and the dirty mask.

The 0x3fe mask still passes the three parameter slots and drops bit 0, so the skip logic stays as it is. I'll update the doc comment to match. Callers such as StateLambda should reach this wrapper through TabScreensKt. A test should check that every phase renders from SectionHeader, not just the intro.